When the user finishes something on the Preferences screen, nothing follows it: the screen has no way to send the user on to a result screen. Preferences should hand off its outcome so the app opens the result screen with it, as other flows expect.

Right now MainNavGraph registers PreferencesRootDestination with a bare PreferencesRootRoute(modifier), so the route has no way to tell the graph that it produced something. Other entries in the same builder already pass callbacks, for example the personal details route gets onClose wired to navController.popBackStack(). I follow that pattern and keep navigation in the graph rather than giving the preferences screen a NavController of its own. The screen should stay unaware of where its result goes.

PreferencesRootRoute needs a new onResult parameter, and its call sites have to change in the other files. The lambda builds a ResultScreenDestination from the value it gets and navigates there. That needs an import from app.result2. It is worth checking that the value passes cleanly as a route argument. A test should confirm that calling onResult from Preferences puts ResultScreenDestination with that value on the back stack.